The guideBegin binding adapter for ConstraintLayout children still uses the old DensityUtils helper from the util package. Other widgets already use the shared display.DensityUtils. The dp-to-pixel conversion here should use that shared helper too, so there is one density utility and the build stays consistent.

Right now View.guideBegin returns early when the view's layoutParams are not ConstraintLayout.LayoutParams. Otherwise it converts the dp value to pixels with util.DensityUtils.dp2px and reassigns layoutParams to trigger a new layout. The project is consolidating on display.DensityUtils. DragNestedScrollView and NineLoadImage are moving to it, and its dp-to-pixel entry point is dpToPx, called directly on the object. So this adapter needs the new import and the renamed call. Keeping a second helper only leaves two conversions that could drift apart.

I assume dpToPx(context, Float) returns an Int that can be assigned to guideBegin, the same way DragNestedScrollView assigns it to maxDragY. That still needs a check against the signature. The early return and the layoutParams reassignment stay the same. A test should confirm that 16 dp gives 48 px at 3x density, and that nothing changes under a non-ConstraintLayout parent.